The info repository reaches Firestore through unclear, unreadable calls such as b9.m0_2.e0(), single-letter query methods, and helpers like com.bumptech.glide.e_2.e and ae.q_2.O0. It should use the public Firestore and coroutine APIs the other data repositories are moving to. Readers should be able to see at a glance which documents come back and in what order, and nothing else should change.

Today fetchInfo builds its query from opaque calls. Two filters go through r9.l_2 with t9.l_2.EQUAL on "visible" and t9.l_2.ARRAY_CONTAINS with "android" on "platform". It then calls .d("publishedAt", 2), .c(1L) and .b(1). The task is awaited through com.bumptech.glide.e_2.e, mapped with snapshot.h(InfoResponse::class.java), and the first element is taken with ae.q_2.O0. The comment already says what the query means: visible android documents, newest publishedAt first, limit 1. The sibling repositories read direction 2 as descending, so in public terms this is whereEqualTo, whereArrayContains, orderBy with Query.Direction.DESCENDING, limit(1L), get(Source.DEFAULT), kotlinx await, toObjects and firstOrNull. The collection also moves to FirebaseFirestore.getInstance().collection("info").

I'm matching the blog, web news, curation and member repositories so every data class reads the same way. I'm not adding a wrapper helper. The return type stays InfoResponse?, and an empty result still gives null. fetchInfo has no try/catch, so query failures still reach the caller, just as the uncaught await did before. The comment that names O0 needs to say firstOrNull instead. A test should check that a visible android document with the latest publishedAt is the one returned, that hidden or non-android documents are skipped, and that an empty collection gives null.